Tab completion for the auction house command offers nothing useful for the second argument of "/ah category" and "/ah sort". Players have to know or guess the valid category and sort names. Completion should suggest the valid names that match what the player has typed so far.

In the two-argument branch of the tab completer, the switch on the lowercased first argument returns placeholder hints for sell, buy, cancel and search. Category and sort fall through that switch without a match, so players get no help with what is in fact a fixed set of names. I want completion for both, filtered by prefix. The lists are probably already kept as SORT_NAMES and CATEGORY_NAMES, though that needs a look. A shared case can choose the list by checking whether the first argument is "sort", then keep the entries that start with the lowercased partial. This works if the stored names are lowercase, which also needs checking. I also update the comment on the switch.

A blank second argument should return the whole list, because every name starts with the empty string. The test should show that "/ah sort price-" completes to exactly price-asc and price-desc, in that order.